In the linked accounts pager cell, tapping an account link such as MyChart home or community manage-linked sometimes opens the wrong person's account. The pager binds the pages next to the visible one as well, and the cell remembers only the last linked account item it bound. The person used for the link therefore often belongs to a neighbouring page rather than the page the user tapped. Tapping an action on a page should always act on that page's linked account. This matters because the user can end up viewing or managing another linked person's data.

Right now the cell keeps a single `pendingItemRef`, a weak reference to a `PagerItem`. It is set only in the bind path, and only when `itemData is LinkedAccountItem`. Later, `openLink` handles the MYCHART_HOME and COMMUNITY_MANAGE_LINKED links by reading that reference, guarding against it or its referent being null, and casting it to `LinkedAccountItem` to resolve the person. The trouble is that binding does not follow what the user sees. A pager binds the visible page's neighbours, often right after the visible page, so the last item bound is frequently the page to the right or left. `openLink` then resolves the wrong person.

The tap itself comes through `handleAction`, and that call carries an `ActionableItem`. Its `item` should be the page's own item. So at the top of `handleAction`, before delegating to `super<FeatureSelectionListener>.handleAction`, I will point `pendingItemRef` at `item?.item` when that is a `LinkedAccountItem`. The ordering matters. The comment says the FeatureSelectionListener implementation runs first and carries out the action, and that is probably the path that ends in `openLink`, so the reference has to be updated before delegating. I still need to confirm that `ActionableItem.item` really holds the bound `LinkedAccountItem` and not a wrapper. If it is not one, the safe cast does nothing and the old bind-based behaviour stays as the fallback.

I considered other options. One is tracking the current page index from the pager and looking up the item by position, but that means relying on pager page-change callbacks I would need to check. Another is dropping the bind-time assignment, but a weaker reference is still better than none when a link arrives without a prior tap. Setting the reference from the tap is the smallest fix. It uses data that already names the exact page. The weak reference and the existing null guards in `openLink` still cover an item that has been collected. A non-linked-account item or a null `item` leaves the previous reference alone, which matches how bind already treats other types. I will also update the header comment, the field comment, the bind comment and the `openLink` comment so they describe "tapped, else most recently bound".

A test should bind three pages in the order visible, then left, then right, tap the action on the visible page, and check that `openLink` resolves the visible page's person and not the right neighbour's. A second test should check that with no tap, the last bound item is still used. A third should check that a tap whose item is not a `LinkedAccountItem` keeps the earlier reference.